Guests, brokers and investors have no way to browse mutual fund schemes from their home drawer. Each home should offer top schemes, scheme search and new fund offers, so anyone can explore funds before or after logging in.

Right now ClientActivity's menuRows returns only Help. BrokerActivity serves both the broker and the guest. It builds Help, then the onboarding-link row for a logged-in broker, then Calculators, and it appends Login only when mSession.hasLoging is false. The admin home has no drawer rows at all. The scheme screens TopSchemeActivity, SearchSchemeActivity and NfoActivity live under lorvabex.common, and I want all three reachable from every non-admin home. I'll add them as plain MenuRows that start each activity, all sharing one schemes icon.

In BrokerActivity the rows go after Calculators and before the conditional Login, so the guest drawer still ends with Login. On the client they go after Help. The admin home stays empty. HomeTest's expected menus have to grow to match, and the exact order matters in each case. A separate TopSchemeTest should open "Top schemes" from a fresh guest app and check paging plus re-sorting by return period.